The advancements button class reads more awkwardly than it should. In its render method it fetches the game client into a local variable that is used only once, at the very end. The scroll-offset math casts ints to double where Java would widen them anyway. The gradient helper is named with a leading underscore, which doesn't fit the style of the codebase and says nothing about how it differs from the public fillGradient. This is a cleanup that must not change behaviour: rendering, scrolling and gradients should work exactly as they do now, only easier to read.

In method_25394 I start by storing class_310.method_1551() in a local named minecraftClient. Nothing reads it until the final drawScrollableText call, where only its field_1772 is passed. A local declared at the top but used once near the bottom implies it matters throughout the method, and it doesn't. I'll inline the call at the one place it is used. The code then asks for the same client instance later in the same frame, so the text renderer passed in is unchanged.

In the scrolling branch, time, period and scrollOffset each carry an explicit (double) cast. In time, class_156.method_658() is divided by 1000.0, a double literal, so the operand is already promoted to double and the division is floating-point. overflow * 0.5 is likewise promoted before the multiply. The third argument to class_3532.method_16436 is the one to be careful with: I'm not sure that method has only a double overload. If it also has a float or other overload, dropping the cast on an int argument could pick a different one. The other arguments are progress, a double, and the literal 0.0, also a double, so Java's overload resolution should still choose the all-double version. I'll confirm that when I make the change. Nothing else in the scrolling math changes: the clip region, the sine and cosine easing, and the (int) cast on scrollOffset all stay as they are.

Then the helper. fillGradient takes a width and height and turns them into inclusive end corners, then delegates to _fillGradient, which forwards to the eight-argument fillGradient with a z of 0. The underscore name only tells the reader "the other one." fillGradientBetween says what it actually takes: two corners rather than a size. It is private, so its single caller inside fillGradient is the only reference I need to update. The public fillGradient keeps its signature.

No test should see a difference. If I check anything, it is that for a fixed time, scrollOffset and the gradient end corners come out as before. For example, x 2 with width 76 should still give endX 77.